The two-step verification screen refers to types under names that the rest of the UI is moving away from. It uses a lowercase-style response base type, a second-variant section cell for its grey info rows, and a camel-cased password type for the account password response. Other fragments, such as the group members and two-step password screens, are being moved to the shared names. This screen should follow them so it builds against the same types, casts password responses correctly, and themes its info rows like every other settings screen.

Today this fragment imports the response base type as TlObject and types every network callback with it: onPasswordInfoResponse, onPasswordSaltResponse, onPasswordCheckResponse, onRecoveryCodeResponse, handleSmsCodeResponse, onSmsCodeResponse, onUpdatePasswordResponse, onRecoveryEmailResponse, handleSendCodeResponse and onSendCodeResponse. It stores the password state in a field of type TLRPC.AccountPassword, and both info and salt responses are cast to that type. Its informational rows use ShadowSectionCell2, in the adapter's view creation, in the bind path, and in two ThemeDescription entries. Other fragments already use TLObject in their callback signatures; the two-step password fragment, for one, keeps TLObject as it is. Those fragments are also moving their section cells to ShadowSectionCell, so this screen is the odd one out.

The need is consistency with the names the rest of the code uses. A fragment that spells the base type and the password type differently either fails to build against the shared types, or relies on parallel types whose instances will not match what the network layer hands back. The second case is worse. The cast `(TLRPC.AccountPassword) response` would throw at runtime if the object is really an account_Password, and the surrounding try/catch would swallow it, so the screen would quietly show no password state.

I am renaming in place rather than adding shims. Java has no type aliases, so keeping ShadowSectionCell2 alive as a thin subclass, or keeping a second password class, would leave two names for one thing. The ThemeDescription class matching would then depend on which name a given screen happened to use. Since the sibling fragments are switching to ShadowSectionCell and TLObject, I will do the same here. TlTypes.PhoneCodeVerification and TLRPC.RpcError are already what this file uses, and I leave them alone.

There are a few edge cases. The hasPassword rule still checks `accountPassword != null || response instanceof TLRPC.EmptyPassword` before the cast, and the cast now targets account_Password. If EmptyPassword is not a subtype of account_Password, that cast will throw and land in the catch, so that relationship probably needs a look. The email_unconfirmed_pattern field must exist on account_Password for hasUnconfirmedEmail to keep working. In the adapter, the bind path calls setText and setBackgroundDrawable on the cell. The ThemeDescription looks up a field named "textView" by reflection, so ShadowSectionCell needs that field, or the grey text colour will silently not apply. I should confirm both on the target cell class.

Beyond the code paths, the comment in getItemViewType names the cell class for the five informational rows, and I will update it so it does not point at a name the file no longer uses. Every place that mentions ShadowSectionCell2 or TlObject in this file has to change together. A leftover reference would fail the build, and a missed cast site would fail only at runtime. The import block is the natural anchor for the rest.

A test should check three things. First, a password info or salt response of the real account_Password type is stored, and it sets hasUnconfirmedEmail from the pattern length. Second, an EmptyPassword response still yields the expected hasPassword value. Third, the rows reported as view type 1 (setPasswordInfoRow, emailHeaderRow, unconfirmedEmailRow, enabledRow, pendingEmailRow) bind to a ShadowSectionCell with the right text and divider drawable. A theme switch should also recolour those rows' text, which confirms the reflective "textView" lookup still resolves.